The "rate" item in the app's navigation drawer is tested only for the case where a store app handles market links. Nothing checks that, on a device with only a web browser, tapping it opens the Play Store web page. The configuration screen's rate action already has this fallback check. The drawer should get the same coverage, so a regression in its fallback path does not ship unnoticed.

In the configuration test, rateOpensTheStorePageOrElseTheWebPage clicks action_rate and expects the market details URI. It then sets up the fallback scenario inline. It builds a VIEW intent for the store's http details page, registers a ResolveInfo for a "browser.Browser" activity against it with the shadow package manager, and turns on checkActivities. Clicking again should then start the web URI. The drawer test stops at the market case and only asserts that the drawer is closed. I want the drawer to check the browser-only fallback too, and I don't want to copy that setup block.

So I'll lift the setup into a package-visible static helper on ConfigurationTest, onlyABrowserOpensTheStore(Application). It performs the same registration and returns the web page's Uri, so callers can assert against it without rebuilding the intent. The configuration test keeps its order: market first, then the helper, then click and compare. In DrawerTest I keep the opened HowToWidget in a variable, still assert the drawer is closed, call the helper with RuntimeEnvironment's application, and tap drawer row 3 via RaceScheduleListTest.tap. Then I check that the next started activity carries the web Uri. Row 3 is probably the rate entry, given the earlier market assertion in that test, but it's worth confirming against the drawer layout. Once checkActivities is on, the helper affects later starts in the same test, so it has to come after the market assertions.